Several editor views and their tests look up layouts, view ids, drawables and styleable attributes through a class named `CalbeRixId` instead of the module's standard generated resource class `R` in `com.taltalia.myeditor`. The name is unclear, out of step with normal Android convention, and makes the code harder to read and keep consistent. Every such lookup should go through `R`, with no change in behaviour. The bottom tab bar, the subtitle position and nudge controls, the select-text view and the editor activity tests should all keep working.

Right now `EditorTabView.init()` inflates `editorx_bottom_tab_view_layout` and finds `tab_indicator` and the five tab text views (theme, audio, clip, effect, filter) through `CalbeRixId.layout` and `CalbeRixId.id`. Later it sets the indicator image from `CalbeRixId.drawable.editorx_tab_indicator_stub_new_style`. The same pattern appears in `PixelMoveControlView`, `QuickPositionPanel`, `SelectTextView` (including `CalbeRixId.styleable.SelectTextView` and its `stv_text`/`stv_selected` indices) and in `EditorActivityTest`. The resource names are fine. Only the holder class is odd.

The fix is a straight rename at each use site: import `com.taltalia.myeditor.R` and point every reference at `R`, keeping each resource name exactly as it is. I won't add an alias or a wrapper that forwards to `CalbeRixId`, because that would keep the unclear name around. I'm also leaving the rest of `EditorTabView` untouched: the integer-division tab width, the colours 0xFFA8A9AD and 0xFFF44336, and the click handling. Every file that imports `CalbeRixId` has to switch in the same pass. More files than these five probably need it, so I'll search the whole project, tests included, until no reference is left. I also still need to check whether `CalbeRixId` is defined anywhere besides being referenced, and what should happen to it.

The tests matter most here. `EditorActivityTest` already finds `title_container` and `content_layout` by id to check them, and finds `tv_audio_tab`, `tv_clip_tab`, `editor_draft`, `editor_publish`, `v_fake_touch_play` and the dialog's `tv_positive` by id and clicks them. Once they use `R`, they check that the ids still resolve to the inflated views. For example, they confirm that clicking the audio and clip tabs still opens their boards. A wrong id would show up as a null view or a failed click.